Activating a journey ticket against a freshly built library database fails. The event-data lookups query tables named event_info, contracts and contract_counter, but the database the library creates probably names these tables after their entities: EventData, Contract and SDKCounter. Reading a single event, reading all events, and looking up a contract with its event and counter (the first match, by tariff and serial number, or by serial number alone) should work on that schema and return the same rows as before. The tariff lookups have the same mismatch and need the same fix, so that autovalidation works end to end.

Today every query in EventDataDaoImpl is a hand-written SQL string. getEventData and getAllEventData select from `event_info`. The three contract lookups select from `contracts`, left-outer-join `event_info` on contractSerialNumber = eventDataLinkedTransportAid, and then left-outer-join `contract_counter` on contractSerialNumber = linkedTransportAid. The first of the three takes one row with LIMIT 1, the second filters on contractTariffId and contractSerialNumber, and the third filters on contractSerialNumber alone. Each method prepares its statement on a read-only connection with no transaction, reads the columns by name, and closes the statement.

The problem is the table names. The schema that Room builds for LibraryDatabase probably names these tables EventData, Contract and SDKCounter, which look like entity class names. SQLite matches table names without regard to case, but "contracts" versus "Contract" and "event_info" versus "EventData" are different words, not different cases. Against a fresh in-memory database, each of these statements should therefore fail with "no such table" as soon as it is prepared. The new activation test builds exactly such a database with Room.inMemoryDatabaseBuilder, inserts a contract and an SDKTariff, and activates a journey ticket, so it hits these queries directly.

I could go the other way and give the entities explicit table names that match the old strings. That would change the schema Room generates, and any database already on a device would then need a migration. Changing the SQL to match what Room already creates is the smaller and less risky fix, so I rewrite the strings to use EventData, Contract and SDKCounter. In the contract queries I also qualify the join and WHERE columns with the new names. The column names themselves, the join conditions, LIMIT 1, the bind order and the column-by-name mapping all stay as they are. I will check the entity declarations to confirm the exact spelling Room uses, since a guessed name would just move the failure.

Some things stay the same on purpose. The joins are still LEFT OUTER JOINs, and both filters apply to Contract columns, so a contract with no event or counter still comes back, with those parts null. SELECT * across the three tables can return duplicate column names, and that behaviour does not change here. The third lookup still has no ORDER BY, so its rows come back in SQLite's order. I update the class KDoc to describe the new table names. The inline comments above the joins still mention event_info and contract_counter, so they need a look as well.

The same mismatch exists in RoomTariffDao, which queries `tariff_table`. Its two selects, all tariffs ordered by name and one tariff by tariffId and type, need to use SDKTariff. Activation also reads a time in TicketValidator2 that can fall back to ValidationState.lastSyncDate. On a fresh database that date can be null, so the fallback should end in the current date, or the flow will fail there next.

A test should run on an in-memory LibraryDatabase. It should insert a Contract with no event or counter, look it up by tariff and serial number, and get the contract back with its event and counter parts null. The serial-only lookup and the LIMIT 1 lookup should do the same, getEventData should return an inserted event by id, and getAllEventData should return every inserted event. The activation test covers the whole path: one journey used, the first climb stored, and the attempt sent to the stub server.